The R-wrapper provider and helper classes use local variable names that hide what they hold. The spatial points provider, for example, calls its result `key`. Readers of this R bridge code should be able to tell from the names which R object each variable refers to. Behaviour stays unchanged.

In RVariableSpatialPointsProvider, the method first checks that rCoords is an R matrix. It then creates an RTemporaryVariable named "spatial_points", assigns SpatialPoints(coords = ..., proj4string = ...) to it, and returns it. The variable holding that temporary is called `key`, which says nothing about it being the new SpatialPoints object. The same generic or misleading naming shows up in the sibling providers (`key`), in the degree and histogram processes (`rEmptyInput` for a membership function), and in a misspelled `rGridTopolygy`. I'm renaming across these so each name describes its R object.

In this file, `key` becomes `rSpatialPoints`. The R expression text, the temporary's name prefix, the matrix precondition and the unquoted proj4String all stay exactly as they are. Only the Java identifier changes, so no test should see any difference. Existing tests that build SpatialPoints from a matrix should still pass untouched.